Serializer accessors still refer to the lazy holder and its thread-safety mode through the unclear `ad.h_2` and `ad.i` names. Readers can't tell what these objects are. The code should refer to them by the standard Kotlin lazy types, so the intent is readable and consistent across every serializer holder.

Right now `ActivePaymentExtension.serializerLazy` is built by `X0.b_2.o0` with `ad.i.PUBLICATION` as the mode. `serializer()` casts the field to `ad.h_2` and calls `getValue()` on it. Those names say nothing. Judging by the call shape, they are probably Kotlin's `LazyThreadSafetyMode` and `Lazy`. I'll refer to them as `kotlin.LazyThreadSafetyMode.PUBLICATION` and `kotlin.Lazy` instead. Behaviour should not change: the field stays an `Object`, the serializer is still read from the field on every call, and the result is still cast to `af.a_2`. I'm not introducing a new wrapper type, because the field type would then diverge from what the factory returns.

This only holds if the field really holds a `kotlin.Lazy`. Otherwise the cast in `serializer()` throws a ClassCastException at call time. I still need to check that `o0` returns one.

The same rename has to go into every sibling holder that uses this pattern: `ActiveInstalmentPlan`, `PaymentOption` and its companion, `UnknownComponent`, the status and message companions, and the rest. I also need to remove any remaining `ad.h_2` imports. A test should call `serializer()` on `INSTANCE` and on the companions, then assert that the cast succeeds and that repeated calls return the same serializer.